The task classes write the Mikrotik library types out in full, as me.legrange.mikrotik.MikrotikApiException in catch clauses and me.legrange.mikrotik.ResultListener in the listener. This makes them noisy and inconsistent with ordinary Java style. These types should be imported and referred to by their simple names, with no change in behaviour.

Right now RestoreTask catches me.legrange.mikrotik.MikrotikApiException by its full name. On failure it builds errorMessage from the toast_trap_text_prefix string plus the exception message and returns false. StopListenTask, ListenTask and LoadSpinnerTask do the same inline qualification. ItemUpdateListener qualifies both the ResultListener interface it implements and the parameter of error(). Nothing is broken; it is a readability cleanup. I want one consistent style, so I am adding explicit single-type imports rather than a wildcard import of the package. That keeps dependencies visible and avoids possible name clashes.

Each file needs its import, placed after the existing imports, and the qualified references become simple names. I need to check that no class in com.altanex.droidbox.app is also called MikrotikApiException or ResultListener, since the import would shadow it. Nothing in the logic changes, so a clean compile and the existing behaviour are enough to check. A quick search for leftover fully qualified uses in the other files would also be worth doing.